In TUserSchool, the generated Thrift accessors carry explicit casts that add nothing. One is the `_Fields` cast in `findByName`. The others are the `SchemeFactory` casts around scheme lookups in `read` and `write`. They clutter the code and hide the fact that the map types already give these results. Removing them leaves the behavior the same and keeps this class in line with the sibling Thrift classes.

`findByName` casts the result of `byName.get(name)` to `_Fields`. `read` and `write` cast `schemes.get(...)` to `SchemeFactory` before calling `getScheme()`. These casts only do anything if the maps are raw or declared with wider value types. Since the call sites compile against `_Fields` and `SchemeFactory`, I expect the declarations are already typed that way, but I still need to check that `byName` maps to `_Fields` and `schemes` maps to `SchemeFactory`. If either one is raw, I should fix its generic parameters rather than keep the cast.

Dropping the casts changes no runtime behavior. A missing name still returns null from `findByName`. An unknown scheme still makes `get` return null, so calling `getScheme()` fails the same way it did before. I am not touching the `findByThriftId` path here. The same cleanup is going into TUserExtra, TAccount and the other Thrift classes, so the style stays consistent. A test could round-trip a TUserSchool through a standard protocol and check that `findByName` still resolves a known name and returns null for an unknown one.